ContentLambda2 turns its second argument into a composer with a raw cast in mode 0 and in the mode that reads three n12 callbacks. That fails whenever the object passed in is not already a y22. Both modes should accept any composer-like argument that y22 can adapt, so content lambdas keep working when callers hand over a different wrapper.

Today, in case 0 and in the later case that takes function0, function02 and function03, obj2 is cast straight to y22. If the caller passes anything else, the cast throws before the flag logic even runs, including the flag bits that mode 0 fills from composer.f(obj). I want both sites to go through a single conversion point on y22, a static y22.of. That helper keeps an existing y22 as it is and adapts other inputs. I prefer this over wrapping each cast in instanceof checks here, because other lambdas probably do the same cast and should share one rule.

The rest of the parsing stays as it is, including the Integer cast of obj3 and the casts of the n12 callbacks. y22.of has to exist in y22 itself. I still need to check other callers that cast to y22. Tests should pin two things. Passing a y22 must behave as before, with flags 16 skipping and 17 running under mask 17. A non-y22 input must be adapted rather than throwing.